The account-login fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because it can only be built with a login callback. It should come back working, with login results still reaching the host screen.

Right now ModoAccountLoginFragment has only a constructor that takes an AccountLoginCallback, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores a fragment, it calls a public no-argument constructor. There is none, so restoring fails. Even if restoring succeeded, the callback would be lost. ModoPhoneLoginFragment has the same problem, so I'm fixing both together.

The callback is an object, not data, so it can't travel in the arguments Bundle. I'm adding an empty public constructor and filling the callback in onAttach from the host Context when it's still null. A fragment built through the existing constructor keeps the callback it was given. I need to check that the login activity hosting these fragments implements AccountLoginCallback; if it doesn't, the cast in onAttach throws a ClassCastException. The callback field can't be final, since onAttach now assigns it after construction. A test should recreate the host activity while this fragment is showing, then check that it is restored and that login results reach the activity.